The radius slider on the radar filter screen gets its units wrong. Its labels show the wrong distance, and the radius it saves is much too small, so a saved filter does not narrow the next radar search as the user chose. Dragging to a radius should show that distance in the user's unit system and store it correctly.

`DistanceUnitTransformator` treats every value the slider hands back as metres. `toSliderValue` rounds metres to whole kilometres and returns metres. The slider then divides that by the one-kilometre step size and works in steps. So `fromSliderValue` and the two formatters really get a step count. For 26 steps, `fromSliderValue` computes `Math.round(26 / 1000) * 1000`, which is 0 metres. `formatValue` and `formatLabel` pass 26 to `AppUtils2.formatDistance` as if it were 26 metres.

I'll keep `toSliderValue` as it is, since the slider's division already depends on it returning metres. The fix is on the way back. `fromSliderValue` rounds the step count and multiplies by 1000, and both formatters multiply by 1000 before rounding to whole metres. Rounding first in `fromSliderValue` means a fractional step still saves a whole-kilometre radius. I'll also rewrite the class comment to spell out this steps-versus-metres contract, so nobody repeats the mistake.

A test should save a filter through the filter screen and check two things. The stored radius should be a whole number of kilometres in metres. The next radar request should leave out a user about 26 km away.